Our storage helper and several other utility classes call the blankj utility library through names like `z.a()` and `k0.a()`. Nobody reading them can tell what these calls do, and even the doc comments repeat the cryptic names. I want every such call replaced by the library's public, self-describing API, such as the SD-card check and the application-context getter, so the code reads clearly and can be maintained against the library's documented surface. The behaviour of the storage-path helpers must not change.

Both `externalCacheDirPath` and `downloadsDirPath` follow the same logic. First they return "" if `com.blankj.utilcode.util.z.a()` is false. Otherwise they ask `k0.a()` for the external cache or Downloads files dirs. If there is at most one entry, they return the path of `getExternalCacheDir()` or `getExternalFilesDir(DIRECTORY_DOWNLOADS)`. If there are several, they return the first non-null entry whose path contains "emulated". The logic is fine. The problem is that `z` and `k0` say nothing, and the javadoc inherits that: "when z.a() is false" tells a reader nothing.

I read `z.a()` as `SDCardUtils.isSDCardEnableByEnvironment()` and `k0.a()` as `Utils.getApp()`. I'll swap those in and fix the javadoc to match. I'm keeping the fully qualified form rather than adding imports. That keeps the edit mechanical and avoids touching the import block here. The same `k0.a()`/`Utils.getApp()` mapping recurs in the other files I'm updating: the analytics helper, the upload client, the crop options, the SIM check and the input-method fix. `LogUtils`, `ToastUtils` and the jsbridge/Glide names also get renamed there. So this file is one piece of a consistent sweep, and any remaining short-name references elsewhere still need a look.

No control flow changes. Null entries are still skipped, a single-entry array still falls back to the single-dir getter, and several dirs with no "emulated" path still give "". A test should pin down exactly those cases: storage unavailable gives "", a one-element array uses the fallback, a null entry is skipped, the first emulated entry wins, and none emulated gives "". That confirms the mapping kept behaviour intact.